In the voice test pager, starting a clip on one page while a clip from another page is still playing leaves the other page's button stuck in its playing look. Worse, the code sometimes resets this page's button, which was not playing at all. Only one clip can play at a time, so only one button should ever look active, whatever page it is on. Also, a failed recording playback leaves its button stuck. A page with no scored sentences crashes on the average. Resizing long sentence text replaces the text already shown.

Each page has two playback buttons: tv_03/ll_03 for the original audio and tv_04/ll_04 for the user's recording. Both use one shared player and the adapter-wide flags recordingSound and recordingSoundtrack. When tv_03 is tapped and recordingSoundtrack is set, the code puts the current page's tv_04 back to state 0. But the recording that is playing may belong to a different page. The tv_04 handler has the same flaw in reverse. The flag says something is playing. It does not say which view, so the wrong button gets reset and the right one keeps its playing state.

I don't want to walk every live page. Instead I'll keep the button and layout that were started last in two adapter fields. Before either button starts, a small helper checks the remembered layout. If it is a different layout and its tag still reads 2, the playing state, the helper sets it back to 0. Then it records the new button. The existing flag checks stay, but each one only resets its sibling on the same page when that sibling really is the remembered layout. That way the two resets don't overlap. The helper casts the tag to int, so I need to confirm that setBtnState always stores an Integer tag. A null tag would throw when unboxed. If the pager destroys the remembered page, the reference points to a detached view. Changing that view's state is harmless.

Three smaller fixes go with this. In the tv_04 handler, the catch block only prints the stack trace. It should also set tv_04 back to 0 and clear recordingSoundtrack, so a failure doesn't leave the button looking active. The average score divides by size with nothing guarding it. When there are no entries it should keep the raw score and not throw. In the line-count callback, the text size changes at 6 and 3 lines, and then the text is set again from mBean.getNetText(). That throws away whatever tv_01 was showing, probably styled content. Setting it from tv_01.getText() keeps the current text and still triggers the relayout.

Tests should cover these cases. Start the original audio on page A, swipe to page B, and play the recording: page A's button should return to default. Start and restart on the same page: no button should be reset by mistake. Make playback throw: the button should reset. Use a page with zero scores: it should show 0 without crashing. Resize a long sentence: the displayed text should stay the same.